Semantics keys are still typed as the in-house `ui.semantics.SemanticsKey`. They should use the Compose semantics property key type instead. Then the values returned by the scroll and semantics key helpers match what `SemanticsPropertyReceiver` expects, and the code can drop the separate wrapper type.

In the case-20 branch of `DispatchFunction.invoke`, the code casts the input to `SemanticsPropertyReceiver` and stores `ScrollKeys.positionKey()` in a local typed `SemanticsKey` from the `ui.semantics` package. The branch then pairs that key with a sampled cursor offset and `CursorAnchor.Cursor`. The receiver works with Compose's `androidx.compose.ui.semantics.SemanticsPropertyKey`, so the local and import should use that type. The fix is to swap the import and retype the local. Casting at the call site would be the other option, but it would only hide the mismatch. The runtime behaviour of the branch does not change, including the comment that the offset is sampled once.

The same edit is needed wherever `SemanticsKeys.getKey()` or `markerKey()` results are held in `SemanticsKey` locals, as in the `ValueMapper` classes. I also still need to confirm that `ScrollKeys.positionKey()` actually returns the Compose key type. A compile of these call sites is the main check. A test could confirm that the position key is still set on the receiver.